Several Compose restart lambdas, among them the one that redraws balance-card rows, still type their modifier field and constructor parameters as the opaque S0.r_2. That hides what the value is and makes the call sites hard to read or change. These types should use the real Compose modifier type, consistently across the affected classes, with no change in behaviour.

CardComposableFunction is a Function2 with two constructors. Kind 1 takes a modifier first, then a number, a Uri and a String. Kind 0 takes two Strings, a number and then the modifier. Both store the modifier in a field typed S0.r_2, and invoke copies it into a local of that same type before it calls BalanceCards.LabeledValueRow. The value is a Compose Modifier, but the name S0.r_2 gives no hint of that. So I want the field, both constructor parameters and the local in invoke to use androidx.compose.ui.Modifier. The field order, the kind values and how the flags are handled all stay as they are.

I'm writing the fully qualified name rather than adding an import. That keeps the edit small and matches the sibling classes I'm retyping in the same pass: AssetsSectionContent, SectionComposable, ScreenLambda, SelectableItemUpdater and ContentWrapper. Every caller that builds these objects and every callee that receives the modifier, such as LabeledValueRow, has to agree on the new type. I still need to check that their signatures match. The code must compile cleanly, and the source/label casts for kind 0 and kind 1 must behave the same as before. A quick composition test that renders both card kinds would pin that down.